The Time class builds throwaway Integer objects through the deprecated Integer(String) constructor just to read minutes and seconds out of a time string. That causes deprecation warnings and needless allocation. It also keeps a temporary variable that does nothing before a return. Parsing should stay exactly as it is now.

In the routine that decrements a time string by one second, the code takes time.substring(4,6) for the seconds and time.substring(1,3) for the minutes. It wraps each one in new Integer(...) and then calls intValue(), reusing the local variable in. The Integer(String) constructor is deprecated. Integer.parseInt on the same substrings returns the primitive directly, parses the same way and throws the same NumberFormatException for malformed input, so I'll use that and drop the variable in. I prefer it over Integer.valueOf because valueOf would still box and then unbox for no benefit. Elsewhere, the method that pads ms with leading zeros stores the result of casting Double.parseDouble(ms) to int in out and returns it. I can return the cast expression directly.

None of this should change behaviour. The sec == 0 early return and the decrement that follows stay as they are. A test should check that a typical string like "X01:30" yields the previous second. It should also check that a string with zero minutes and seconds comes back unchanged, and that the millisecond conversion still produces the same integers. Other files probably use the same deprecated wrapper constructors and need a look too.